The hot-questions loading in QuestionFragment calls the disposable container and the Rx chain through unclear method names, so it is hard to read and review. It should use the standard RxJava names, matching the rest of the codebase, without changing behaviour.

Today `loadData` calls `getHotQuestions()` and puts the result into `disposables` through `Ill11`. It applies `RxTransformers.ioTransformer()` and then `errorTransformer()` through `lilI1i11`, and subscribes a `DataObserver<FeedbackQuEntity>` through `llIlIl`. That observer's `onError` calls super and then `showEmptyView()`. By their usage these calls read as `add`, `compose` and `subscribeWith`. The other screens being converted use the same pattern. I use `subscribeWith` rather than plain `subscribe` because the observer has to come back as a Disposable that can be added to `disposables`.

The transformer order, io first and then error, stays as it is. The observer body stays untouched. Any unclear `Observable` type names left in this file still need a look. A test should confirm that a failed request still ends in the empty view and a successful one shows the content. It should also confirm that the subscription is still tracked in `disposables`.